On the exchange-goods application screen, tapping the submit button more than once, or tapping again while images are still uploading, can send the exchange request several times and create duplicate applications. The button should stay unusable while a submission is in flight. It should become usable again if the upload or the submission fails, so the user can retry. Separately, the screen can crash while loading the order details when no address object is available. It should just skip filling in the address instead.

Today the submit click handler runs its validation and then either calls httpUpImgMulti with mImageList or goes straight to submitting. Nothing stops a second tap while those network calls are pending. Each tap therefore starts its own upload-and-submit chain, and that is how duplicate exchange applications appear. The fix is to disable btnApplyReturnMoney right after validation passes, just before the image check. Putting it there means validation failures, which return early, never leave the button stuck.

Re-enabling is the part that needs care. On success the submission callback starts a new activity and calls finish(), so the button does not need to come back there. Every failure path does need it. That covers the upload callback's non-success branch, which toasts msg, and the upload onError. It also covers the submission's non-success branch, which toasts getMsg, and the submission onError. I add setEnabled(true) in all four places. I prefer this over a boolean "submitting" flag because the disabled state is visible to the user and needs no extra field. A successful upload hands off to httpGetSubmission, so the button stays disabled across both requests. I should also check whether any other early return inside those callbacks, for example a parse exception, could bypass re-enabling.

In the detail-loading callback, addressData is used without a check, and setting its id and name throws if it is null. I wrap the address fill, the assignment to mAddressData and addressId, and setData() in a null check. A test should tap submit twice quickly and confirm only one request goes out. It should force an upload error and a submission error and confirm the button becomes enabled again each time. It should also load details with no address and confirm there is no crash.